Call sites reach the withdraw helper singleton through `WithdrawHelper.getInstance2()`. The "2" suffix has no clear meaning, and it is out of step with how other singletons are reached, such as `CashOutManager.getInstance()`. The result is confusing code that is hard to search.

Every caller, including tests, should reach the helper through `WithdrawHelper.getInstance()`. It must keep returning the one shared helper, so stored withdraw state stays consistent. That state includes the bonus, pay account type, gear balances, exchange rate and new-user flags. Behaviour must not change in any way.

Throughout the cash-out manager, every read and write of withdraw state goes through `WithdrawHelper.getInstance2()`. Examples include the accumulated bonus in the reward callback, the exchange rate and timestamp in `initMoneyConfig`, and the pay account type in the account and money gear selection. The same goes for the coin and money gear balances, `refreshMoneyConfig`'s empty-rate guard, and the login-result handling. That last part sets `loggedIn`, the bonus, `everGotUserData`, the new-user flag and `rl`, and saves the pay account. The same accessor shows up in the cash-out activity's queue decay, `ShortsFragment`'s progress bars, `ConfirmMoneyAccountDialog`, and `NewUserGuideTest`. The name is the only problem. Why the suffix exists is unclear, and the file's own singleton uses `getInstance()`. I want the helper to match.

My approach is a plain rename at every call site, with no change in semantics. Every expression keeps its exact shape. `selectMoneyGear` still checks `getBalance7`, then 14, 21, 28, then `getFirstMoneyGearBalance`, and falls back to 100000. The first coin gear still falls back to 100000 only when the stored value is 0. The `noNewUserFirstGear` default is still written only when nothing is stored. `savePayAccount` is still guarded by both `payType` and `paymentAccount` being non-empty.

One alternative is to keep `getInstance2()` as a deprecated alias and migrate gradually. I would rather not leave two names for one object. That invites new code to pick the wrong one, and the callers are few enough to update all at once. I could also introduce a local `val helper` in the long functions to cut the repetition. That is a separate refactor, though, and it would make this change harder to check as a pure rename, so I leave those call shapes alone.

The real risk is identity. A lot of the logic depends on every call returning the same object. In the reward callback, the bonus is read and updated through a local `user`, and then `setEverGotUserData(false)` and the tracked `getAddupBonus()` go through fresh calls. If `getInstance()` and the old accessor were different objects, or if a `getInstance()` already exists with other meaning, state would split silently. I still need to look at `WithdrawHelper` itself. I have to confirm that `getInstance()` is the lazily created shared instance, and that nothing else, such as a companion function like `getDefaultPayType()`, clashes with the name.

Beyond this file, the activity, fragment, dialog and test change the same way. Other files I haven't gone through probably call the old name too. I also need to check whether any reflection or Java caller uses `getInstance2` by string or through `Companion`, because those won't fail at compile time. Once the old accessor is removed, a build tells me the Kotlin callers are all migrated.

For tests, `NewUserGuideTest` already pins the important property. It sets `everGotUserData` and the new-user flag through the helper, then expects the reward flow in the manager to clear `everGotUserData`, with step 2 waiting until a refetch sets it again. That only passes if the test and the manager share one helper instance. I'd also like a small check that two `getInstance()` calls return the same object, and that a value set through one call reads back through another. That covers the pay account type and the first coin gear balance, so a regression to separate instances fails loudly.